The null-check calls in this NMEA helper go through a project-local `checks.Checks` helper. Other files use differently named variants of the same checks, or an unclearly named `c4.i_2`. The goal is for this file and its siblings to use the standard Kotlin runtime null-check helpers. That leaves one consistent convention, and the local wrapper can eventually go away. Parsing and checksum behavior must stay exactly as it is.

In this file, `isChecksumValid` and `sentenceType` each guard their string argument with `Checks.checkNotNullParameter(str, "s")`. Each also guards its `substring` result with `Checks.checkNotNullExpressionValue(substring, "substring(...)")`. The method names already match the ones on `kotlin.jvm.internal.Intrinsics`. So for this file the work is a swap of the import and the receiver class, with the same arguments and the same messages. Elsewhere the local helper shows up under other names: `requireParam`, `requireValue`, `checkNotNullArg`, `checkNotNullValue`, plus the `c4.i_2.e`/`.d` calls. Those map onto the same two Intrinsics methods, parameter checks to `checkNotNullParameter` and expression checks to `checkNotNullExpressionValue`. I'm using the Intrinsics class directly rather than keeping a thin local wrapper, so there is only one convention and nothing to keep in sync. This probably needs the Kotlin stdlib on the classpath, which I still need to confirm in the build.

The logic stays the same. The leading `$` test, the `*` lookup, the XOR loop, the hex parse through `Strings.toIntOrNull` and the length test above 6 are all unchanged. One edge case matters: a null argument should still throw before any parsing. The exception type may now come from Intrinsics rather than the local helper, so tests should assert that some exception is thrown on null, not a specific class. Tests should also pin down existing behavior. A valid checksum passes, a non-hex pair is invalid, and `$GPGGA,...` yields `GGA`. A string of 6 or fewer characters, or one without a leading `$`, returns null.